In the interview list, rows that are scrolled out and reused can show stale state. A row whose applyState is missing or outside the known codes keeps the state text and border from an earlier item. A row that goes the non-advice way can inherit hidden or shown views from a previous row. Every row should show only its own data.

In `InterviewListAdapter`'s convert, the `tv_interview_state` RoundTextView gets its text and stroke color only inside the `when` on `applyState` for "0" through "3". A null or empty value, or any other code, leaves the label untouched. The comment even says so. Because BaseQuickAdapter recycles holders, that untouched label keeps whatever the last bound item set. The same thing happens in the outer if/else. The branch that fills `tv_notifier` from `adviceState` probably also changes `tvState` visibility and the `ll_notifier` row. The other path never restores them.

Rather than add an else to the `when` and an extra empty-check path, I'll reset the label up front: empty text and a `Color.TRANSPARENT` stroke. Each known code then overwrites those values, and everything else falls back to a blank label. I'll update the comment to match. In the outer else I'll make `tvState` visible and call `setGone` on `ll_notifier`. I still need to confirm which way `setGone`'s boolean reads in this BRVAH version, so the row ends up in the state that path needs. A test should bind a known-state item and then an empty-state item to the same holder, and check that the text and stroke are cleared. It should also check visibility after switching between the two outer branches.